The database handler repeats the same logic in several places: building pagination row values, turning a LayoutChild cursor into a list, updating like counts for photos and videos, building SQL "IN" placeholder lists from comma-separated ids, and deleting attendees by id. Each copy has drifted slightly, and a fix in one copy can miss the others. There is also an unused model import. I want each of these behaviours written once, with every caller giving the same results as today, so the class is shorter and easier to maintain.

The handler repeats several pieces of logic. `insertOrUpdateSocialWallPagination` and `insertOrUpdateEntityPagination` both build the same seven pagination columns: EventID, UserID, RecordCount, TotalPage, CurrentPage, NextPage and RevisionNo. Three methods read LayoutChild rows with nearly the same loop: `getMultipleLayoutChild`, the private `getLayoutChildByType`, and the filter-based query that builds its where clause with `filter(...)`. `updatePhotoLike` and `updateVideoLike` differ only in the table and id column. The "?,?,?" list for an IN clause is built twice, once inline in `getAllUsefulInfo` and once in `inList`, and the file already has a `placeholders` helper that probably does the same job. `deleteAttendees` loops over ids on its own, while `deleteSyncRows` seems to exist for exactly that. The `DynamicMapping` import is no longer used.

For pagination, I split out a static helper that returns the shared ContentValues. The entity variant then adds EntityType, SortType and PageLength on top, so both tables get the same seven core columns from one place. For likes, one private `updateLikes` takes the table and id column. Both column names are constants chosen in code, so building the where clause from them is fine.

For LayoutChild, I make one static `layoutChildren(Cursor)` that reads the columns and closes the cursor. `getMultipleLayoutChild` and the filter query both pass their cursor to it. `getLayoutChildByType` goes away, and the exhibitor types and products calls use `getMultipleLayoutChild` with a null key. That choice differs in a few small ways I have to check. The old helper filtered on lowercase `eventID`/`type` and set `eventID` and `type` from its arguments rather than from the cursor. SQLite column names are not case-sensitive, and the rows matched on those values, so reading them from the cursor should give the same strings. The null-key branch still orders by value, as before. I need to confirm that `UtilClass.isNullOrBlank(null)` returns true, so a null key takes the ordered branch.

For IN lists, I drop `inList` and the inline loop and use `placeholders`. The difference is the parentheses: `inList` added them and `placeholders` probably does not, so each call site now writes "(" and ")" around it. I still need to check that `placeholders` trims each value, skips blank entries and appends values to `args` in order. That order matters, because `eventID` is added to `args` before the placeholders and must stay ahead of them. An empty or all-blank list produced "()" before and should still produce "IN ()", which matches no rows rather than failing. I also need to check that `deleteSyncRows` skips blank ids, trims them and matches on `eventID` and `attendeeID` the way the old loop did. If it deletes in one statement instead of per id, the effect on the table is still the same.

Nothing outside this file should change, because all public signatures stay the same. After removing `getLayoutChildByType` and `inList`, I should search the file for any other callers.

Tests should pin down the following:
- Both pagination tables store all seven shared columns.
- The entity table also stores EntityType, SortType and PageLength.
- Photo and video likes update only the row with the matching id.
- Exhibitor types (type "7") and products (type "19") come back sorted by value with `eventID` and `type` filled in.
- The GROUP, MATCH, grouped-attendee, bookmark and useful-info queries return the same rows for id lists that contain spaces and empty entries.
- `deleteAttendees` ignores blank ids.